The word-building code in Wordafier still carries explicit casts from the era before generics. Values taken out of typed lists and maps are cast to the type they already have, and the compiler and IDE flag each one as a redundant cast. That noise hides the warnings that matter and makes the character and word handling harder to read. The goal is to remove these redundant casts here and in the related text-extraction, forms, signature, font and image code, with no change in behaviour. Clean up only the casts and leave the logic alone.

Wordafier already declares its collections with generics. Take `characters` in the text-run and character-grouping loops: it is an `ArrayList<PDFCharacter>`, and `pendingCharacters` and `tmpWord` hold `PDFCharacter` too. Yet many call sites still cast the result of `get` back to the element type, for example `(PDFCharacter) characters.get(k)`, `(MarkedContentObject) this.markedContentById.get(...)`, `(byte[]) this.spaceCharCodeCache.get(font)` and `((Integer) pendingChars.get(m)).intValue()`. These are probably leftovers from raw-collection days. They now cause redundant-cast warnings and do nothing at runtime.

My plan is simply to delete each redundant cast. The receiving variables stay typed as before, so assignment compatibility is kept. The `markedContentById` lookup returning `MarkedContentObject` relies on that map being declared with that value type. The cast on `spaceCharCodeCache.get(font)` can only go if that map is typed to yield `byte[]`, and `pendingChars` needs to be a list of `Integer` for `.intValue()` to compile without a cast. Those declarations are outside the hunks I'm touching, so I'll confirm them before dropping the casts. The compiler will flag it if I'm wrong. In the RTL collection loop, `ret.add((Word) charList.get(i))` loses its cast too, which assumes `charList`'s element type fits `ret` directly. I need to check that.

I considered adding `@SuppressWarnings` or leaving the casts in place. Suppression would keep the clutter and could hide real problems later, so removing the casts is cleaner. I'm not going to change loops to enhanced-for or rework the logic. The scope stays purely mechanical so that behaviour stays identical.

The edge cases are about overload resolution and unboxing, not about data. In the Thai reordering code, `isThaiToneMark` and `isThaiVowelCombination` take the last element of `tmpWord`. Without the cast they still receive a `PDFCharacter`, because `tmpWord` is typed that way. `tmpWord.add(index, element)` still resolves to the two-argument insert. The character replacement after a hyphen check, `getUnicodeString().charAt(0) == '-'`, keeps the same comparison. Related files have null-argument calls such as `setCertURL((String) null)` and `setFlags((Integer) null)`. There the cast can pick between overloads, so I'll keep the change only where the setter is not overloaded, or else the call becomes ambiguous. In the JPEG 2000 mapping code, dropping `(Integer)` before an `int` assignment relies on auto-unboxing. It behaves the same as long as the list is `List<Integer>`.

The same cleanup goes through the other touched classes. In the character comparators the casts on the `compare` arguments disappear, which only compiles if the parameters are already typed as `PDFCharacter`, so I'll check how those classes are declared. The other classes are WordAdjacencyInfo, the choice-field code, FontReEmbedder, the XFA and PDF signature seed-value classes, and FindHVBreaks. In FindHVBreaks the `PDFCharacter` import becomes unused and should go.

There's no new behaviour to test. The existing text-extraction tests should pass unchanged, and the build should be free of redundant-cast warnings in these files. I'd like regression coverage to include word extraction with right-to-left text and Thai text, where vowels and tone marks get reordered and pending characters get attached. It should also cover actual-text replacement of hyphens and marked-content lookups by MCID. Output should match what it was before.